AudioExportCallback no longer compiles. It still uses the old FFmpeg helper surface: the `Holder` singleton, `getMediaInfo`, `Callbacks.ResultCallback` and the `mediainfo.MediaInfo` import. Update it to the helper API the rest of the app now uses, so that export finishes with the media-info lookup and MediaStore insert as before.

After an export succeeds, `onSuccess` queries media info for `activity.outputPath` and fills a `ContentValues` for the MediaStore insert. Other callers such as DialogImgVideoDetail, DialogAudioDetail and ExportClickListener are moving to `FFCMDUtils.InstanceHolder.INSTANCE`. DialogImgVideoDetail already calls `probeMedia` with a `ThreadUtils.ResultCallback<MediaInfo>`. This file alone still imports `Callbacks` and `mediainfo.MediaInfo` and calls `Holder.INSTANCE.getMediaInfo`. I'll align it with the same shape rather than keep a compatibility shim around the old names. One consistent entry point is easier to follow than two.

The fix swaps the imports to `ThreadUtils` and `media.MediaInfo`, and the call to `InstanceHolder.INSTANCE.probeMedia`. The anonymous callback's `onResult(MediaInfo result)` body stays as it is. I still need to confirm that `media.MediaInfo` has the accessors the insert reads, and that `probeMedia` delivers on a suitable thread. A test should export a file and check that a MediaStore row appears with the probed dimensions and duration.